The shared-prescription list screen uses its own dedicated share adapter and starts loading through the list view's unclearly named `d()` call. The other prescription screens, such as the "my prescriptions" tabs and the doctor profile page, are moving to one common prescription list adapter. This screen should show its rows with that same adapter so they look and behave consistently. It should also use the clearly named progress method when a search starts.

Right now PrescriptionShareListActivity keeps a PrescriptionShareAdapter field and builds it in onCreate with the activity, the token and the prescriptions list. It hands that adapter to the SuperListview. It also exposes the adapter through the static getAdapter accessor, which helper classes such as the share callbacks and listeners probably use. Before each search request it calls listView.d(), which appears to put the list into its loading state. Other screens are switching to PrescriptionListAdapter2 with the same three-argument constructor, and the doctor list screen is switching from d() to showProgress(). This activity is now the odd one out.

I'll switch the field type, the constructor call and the getAdapter return type to PrescriptionListAdapter2. I'll change d() to showProgress() on the same line, and swap the import. I'm keeping the static accessor instead of exposing the field another way, because the listeners and the search callback are built around it. Any class that stores the result of getAdapter in a variable typed as PrescriptionShareAdapter will stop compiling, so I need to check ShareSearchCallback and the refresh, more and item-click listeners. The item-click listener may also read views by id from each row. I should check that PrescriptionListAdapter2 renders the same ids, or clicking a row could fail.

A test should load the screen, run a search with and without a keyword, and check that rows appear through the new adapter. It should also confirm that the progress indicator shows while the request is pending, and that pull-to-refresh and load-more still add items.